Two problems affect the e-sign web screen. On Android 6.0 and newer, a failed page load is probably reported to error tracking twice, which inflates the failure numbers. The downloaded KYC form HTML can also render wrongly or be cut off when it contains characters such as '#' or '%'. Each failure should be reported once, and the form should display in full.

The deprecated onReceivedError callback, which takes errorCode and failingUrl, always calls handleErrorTracking. From API 23 the platform also delivers errors through the overload that takes a WebResourceRequest. That overload's default implementation forwards to the deprecated one, so if the newer overload also tracks and calls super, one error is counted twice. I still need to check that the newer overload exists here and tracks. Limiting the deprecated path to SDK_INT below M keeps tracking on older devices, where only that callback fires. I leave hiding the progress bar and the super call unconditional.

The form HTML arrives as a plain string and goes to loadData with "UTF-8". loadData treats its input as URL-encoded data, so a '#' ends the content early and a stray '%' is misread. loadDataWithBaseURL with a null base URL and null history URL takes raw HTML as it is. As before, relative resource paths will not resolve. Tests should check one tracking event per failure on M and above, tracking still on pre-M, and that HTML containing '#' and '%' renders fully.